On game cards, the title and the description appear to be swapped: the title text ends up in the description view and the description in the title view. Each text should appear in its own view, so that cards read correctly and match their layout.

The private GameCardBinding constructor passes the slots to the HomeMultiActionItemBinding constructor as the image (slot 1), then slot 3 (tv_desc), then slot 2 (tv_title). The comment above it justifies this by claiming the parent's parameter order puts the description first. As I read the parent, it takes the title TextView before the subtitle. So its title field probably gets the tv_desc view and the other way round. Both arguments are plain TextViews, so the compiler cannot catch the mix-up.

I will fix the argument order here so that slot 2 comes before slot 3, and rewrite the misleading comment. Reordering the parent's parameters instead would risk breaking every other subclass. The other casts, and the mboundView0 setup, stay as they are. Several other bindings use the same pattern with TextView or WheelView arguments in the wrong order (queue tag, account dialog, date wheel dialog), so each of those needs checking against its superclass too. A test should inflate the card and check that the parent's title field holds the view with id tv_title and its description field holds tv_desc.